LikeClickListener.onClick copies this.viewHolder into a local `holder` alias before reading the session. The alias adds nothing and makes the method harder to read. The listener should read the view holder's field directly, as the other listeners are being tidied to do. Behaviour must stay the same.

Right now onClick starts by assigning this.viewHolder to a final local `holder`. Both the like branch and the unlike branch then cast holder.session.getValue() to TwitterSession to build the authorised API client. The alias is only indirection. The field is still read at the start of every tap, and the comment there says the session is read on each tap so a changed session is picked up. That holds whether the session comes through the local or straight from the field. I'll drop the local and read viewHolder.session.getValue() in both places.

Renaming the field to `holder` is the other option, but the follow listeners are being brought to the name `viewHolder`, so reading that field directly keeps them consistent. The field is probably not reassigned during onClick, so behaviour should not change. I should still check whether viewHolder is final. The catch is that a removed declaration leaves a dangling reference if I miss one, so I'll search for any remaining `holder` uses. A test should confirm that each branch still builds its client with the session current at tap time.